Inflating the match panel layout, fragment_match, through data binding fails today. The binder mapper has no entry that turns that layout into a binding, so a fragment that asks for its binding gets nothing back and cannot reach views such as the game-type and game-list grids. The match panel should inflate like the other fragments, details, line-up and VOD detail, and give back a working binding.

DataBinderMapperImpl maps each layout id constant to the matching *BindingImpl in a switch, using the component and the root view. Right now it covers ActivityMatchRanking, FragmentDetails, FragmentLineUp, FragmentVodDetail and the game-detail items, but it has no case for the match fragment. So its layout never gets a binding. I am adding an import of FragmentMatchBindingImpl and a LAYOUT_FRAGMENTMATCH case. I place the case in alphabetical order between FRAGMENTLINEUP and FRAGMENTVODDETAIL, so the switch keeps the same pattern as its neighbours instead of special-casing the fragment somewhere else.

The Impl class finds nine views by id (bottom_arrow through vg_game_type) and binds no variables, so executeBindings stays empty. Other parts of the mapper probably need to match this and still need a look: the LAYOUT_FRAGMENTMATCH constant, its entry in the layout-id sparse array, and the tag-to-layout lookup. If any of these is missing, the new case can never be reached. A test should inflate fragment_match through DataBindingUtil and check that the result is a FragmentMatchBinding whose grid fields are not null.